The collision and check type codes are spread across the codebase as bare integers: 1 for teacher collisions, 0, 2 and 3 for the others, and 10, 13, 14 and 16 for the checks. Readers have to guess what each number means, and a mismatch between producer and consumer goes unnoticed. These type codes should be named in one shared place and referenced everywhere.

UcitelRozvrhKolizeItem passes the literal 1 as the collision type to GenericKolizeItem. Elsewhere, getKolizeByTyp(1), Kolize.containsNejakyUcitel and the teacher sub-info widget compare or look up the same 1 independently. The widget even casts to UcitelRozvrhKolizeItem on the strength of that number, with only a comment to explain it. Nothing ties these uses together, so a typo in one place would quietly break the others. The fix is to give each type code a named constant on REKontrolyManager, the manager that already resolves types through getKolizeByTyp and getKontrolaByTyp. Constants there sit next to the lookup, rather than being scattered on each item class.

In this class I replace 1 with REKontrolyManager.KONTROLA_KOLIZE_UCITEL_ROZVRH and add the import. The 'R' event type stays literal. The constant values have to equal the old numbers exactly, because the types are probably persisted or configured by number. The krouzek and plan items, RECasoprostorManagerImpl, REUcitelManagerImpl, Kolize, the GUI widget and the individual Kontrola classes all need the same substitution. A test should check that each constant keeps its old value and that a UcitelRozvrhKolizeItem still reports type 1.